Editing a service domain has several gaps. If the domain lookup fails, the edit still goes ahead on a missing object, and only a cancel is handled. Type 5 domains are saved without the name check the other paths apply. An image name that the directory check rejects only sets a message, and the update carries on. When a parent level in the hierarchy is renamed, sibling containers whose names match at a lower level are renamed too, even though their parents differ. Each of these should stop, validate, or rename only the right containers.

The action looks up the target ServiceDomain inside a try block and swallows any failure, so target can be null. Only the cancel branch checks for that, and every other branch goes on to dereference or save it. The simplest fix is a single guard right after the lookup and cancel handling that forwards to MONITOR_MAP when target is null. That matches where the cancel path already sends the user, and it keeps null checks from spreading into each type branch.

In the type 5 branch the domain goes to MapService.updateServiceDomain with no name validation, so a bad name can be stored there. I'll call validateDomainName(target) just before that save. I still need to confirm how that method reports failure, probably by throwing, so that the action's existing error handling turns it into a message.

In the image handling, the isInsideDirectory checks throw InvalidArgumentException when a name resolves outside webacs or outside the domainmaps directory. But the enclosing catch (Exception etc) also catches it, so it only sets a message and the update continues. Changing that broad catch would alter how real I/O errors are handled, so I'll add a narrower catch for InvalidArgumentException ahead of it that rethrows, and update the comment to match. A test should feed a name with parent-directory segments and check that the domain is not updated.

The hierarchy rename loop replaces containerNameArr[i] whenever the old and container names match at level i and that level was renamed. Each level is checked on its own, so a container under a different parent that happens to share a lower-level name also gets rewritten. The rule should be that a level is rewritten only when every level above it, and the level itself, match the old hierarchy. A prefixMatches flag that turns false at the first mismatch and stays false does that. Tests should cover a rename at the top level, where all descendants follow, and a sibling branch with the same child name, whose name must not change.